On an event's detail screen the share action only carries the hashtag if the event had not loaded when the menu was built, so the event title is missing from what gets shared. Times written with an hour of 24 also display wrongly when the minutes are 24 too: "24:24" shows as "00:00" both on the detail screen and in the map's event list. Adding such an after-midnight event to the calendar also puts it on the festival day instead of the following morning. Sharing, displayed times and calendar start times should all be correct.

Three separate defects show up in the detail screen. The share intent is built once in the menu-creation callback via createShareIntent(), and the comment there admits it is just the hashtag if the event has not loaded yet. Nothing refreshes it later, so a menu that is created before the loader finishes shares an incomplete text. I will hand the provider a fresh intent at the end of onLoadFinished, after mEvent is populated. The provider can still be null there if the load finishes before the menu exists, so I guard on that. In that ordering the menu callback already sees the loaded event. Re-invalidating the whole options menu would also work, but simply resetting the intent is narrower.

The time fix is a plain replace("24", "00") applied whenever the string starts with "24". Because replace hits every occurrence, "24:24" turns into "00:00". Since the startsWith check already guarantees that the first match is the hour, replaceFirst is enough and avoids index arithmetic. The same line exists in EventCursorAdapterMap, which needs the identical change.

For the calendar, the click handler parses the subtitle with "HH:mm dd.MM.yy". The subtitle deliberately keeps the festival day's date next to the 00 hour, so parsing it yields a moment a day early. I would rather not change what the subtitle shows, so I add one day in milliseconds when the event's raw time starts with "24". That requires reading the time back from the Event, so it gets a getEventTime() getter. I still need to confirm that the value stored on mEvent is the raw "24…" string rather than the rewritten one, otherwise the check never fires. Parse failures continue to be logged and leave beginTime unset.

Tests should pin down that the share text begins with "#breminale" followed by the title after a load, that a "24:24" event reads "00:24" in both the detail title and the map list, and that clicking the calendar item for such an event gives a begin time on the following date at 00:24.